The service layer is littered with small code-quality warnings. Methods store a result in a local variable only to return it on the next line, and some mapper results are assigned and never used. This is noise in reviews and static analysis. The wanted outcome is the same behaviour with leaner, cleaner methods.

In PlatformGroupService, getPlatFormGroup puts the result of platformGroupMapper.selectByPrimaryKey into a local platformGroupEntity and returns it straight away. getPlatFormGroupList does the same with page.toPageInfo() and a local pg. Nothing else reads either variable, so each one is only a redundant temporary. The same pattern shows up in the sibling services. In SysRoleService, PlatformService and SysResourceService, mapper results are also kept in unused `rs` lists, and there are typos such as `platg` and `leadeInfo`. I'll clean those up in the same pass so the services stay consistent.

There is one thing I must keep. The call to platformGroupMapper.getList has to stay as a bare statement, even though its return value is ignored. PageHelper.startPage only fills the Page when that query runs, so dropping the call would return an empty page. Returning the expression directly changes no types, and the cache annotations on the parameters are untouched. The existing tests should pass unchanged. A paging test that checks toPageInfo still reports the right total would pin down that the query call survives.